The register-phone request configurer types its request builder with an unclear single-letter type, `l` from `c.k.c`, so nobody can tell what the response body is. It should be typed with Gson's `JsonObject`, matching the other request builders and success handlers, so the code is readable and consistent.

`PhoneRegisterConfigurer` is a function with receiver over `RequestBuilder<l>`. Its `invoke` sets `onStart` to `RegisterPhoneLoadingHandler` and registers `AgreementUrlFetcher` through `onFinally`. The behaviour is fine. The problem is only the type argument. `l` explains nothing, and other request code is moving to `JsonObject`, where handlers already read fields with calls like `get("agreementUrl").asString`. That swap probably only compiles if `l` and `JsonObject` are the same type at runtime, so I treat this as a rename of the type, not a change in behaviour.

I am keeping the `RequestBuilder<JsonObject>.() -> Unit` receiver form instead of turning it into a plain `(RequestBuilder<JsonObject>) -> Unit` as some siblings do. Callers that pass this configurer where a receiver lambda is expected should keep working. The handlers it installs and the call site still need a look so they agree on `RequestBuilder<JsonObject>` and the generics line up. The body stays as it is. The main check is that everything compiles. A simple test should confirm that `onStart` is still the loading handler and that `onFinally` still runs the agreement fetch.